The ethernet and Wi-Fi config classes carry redundant constructs: boolean ternaries that yield true or false, fully qualified Android class names, bare numeric API levels, and temporaries that are assigned and then returned. Clean them up so they are easier to read, without changing behaviour.

In EthConfig, isDhcp is set through isStatic() ? false : true, and isStatic() returns modeStr.equals("manual") ? true : false. Each ternary only restates a boolean the code already has. Writing the negation and returning the equals result directly gives the same values. The catch around isStatic() stays as it is, so a null setting still throws on equals and ends up as false, which means DHCP.

The sibling WifiConfig has the same kind of noise. It uses fully qualified android.provider.Settings and android.os.Build names, and it compares SDK_INT against the literals 21 and 14 where LOLLIPOP and ICE_CREAM_SANDWICH say what is meant. getField and getDeclaredField assign to a temporary before returning it. ConnectWifi keeps a bret variable only to return it. Using the short name probably needs Build imported there, since Settings is already used unqualified, and that still needs checking. None of this should change what the code does. A test should pin isDhcp for three setting values: "manual", a different value, and missing.